Several Robolectric screen tests each open a screen the same long way. They fetch the Koin ScreenNavigator, cast it to NavigationRouter2, and launch a coroutine on Dispatchers.Main that navigates with a PushNewAction. The collection-products test also draws its window by hand onto a bitmap-backed Canvas so the nodes get laid out. This copied boilerplate hides what each test is doing and has to be repeated in every new screen test. Opening a screen, as a click would, and drawing a window should each take one short, shared step.

Today CollectionProductsTest opens CollectionProducts2 in two places. Both do the same thing: get the ScreenNavigator from GlobalContext, cast it to NavigationRouter2, and run router.navigate(PushNewAction(...)) in a CoroutineScope(Dispatchers.Main).launch. The second test wraps this in a local open() so it can push the screen more than once. Its pikachuWidth() also draws the root view into a Canvas over an ARGB_8888 bitmap the size of the view. That draw forces layout, so boundsInRoot is meaningful before it reads the width of Pikachu's clickable parent. DeckCardsTest and the productdetails2 tests (ProductVariantDialogTest, QuantityPickerListingsTest, MagicDetailsSectionsTest) repeat the same push code.

Every subclass of ScreenDriver needs this, so I'm moving the push into ScreenDriver as a protected push(destination: NavigationDestination). It launches on Main the same way and returns the Job. That keeps the old timing: the call returns at once, and the test waits for the screen with awaitNode as it does now. I'm not making the helper suspend or blocking. That would change when the navigation runs compared with the main looper, and it would break open(), which is called as a plain function. For the window I'll call the driver's draw helper on roots.first().view instead of building a Canvas here. I still need to check that it takes a View and does the same full-size bitmap draw. If it does, the bitmap code and the Bitmap and Canvas imports leave this file. NavigationRouter2, PushNewAction, ScreenNavigator, CoroutineScope, Dispatchers and launch go too. I'll check whether GlobalContext is still used here before touching that import.

One edge case: the comment in the second test says the start destination replaces the whole stack, including a push made before it. So the test must still wait for "Collection" before calling open(), and push must not change that order. open() still returns whatever push returns, and nothing uses the value.

The tests do the same things as before, so success means they pass unchanged. The product list appears with "Lightning Bolt" after the push, the sort and quantity checks hold, and Pikachu's row width is still measured against screenWidth() after drawing. DeckCardsTest and the product-details tests should also find their first nodes after the shared push.